On the shopping list, an ingredient saved with a blank quantity is handled badly in the grouped view when another recipe on the list needs the same ingredient with a real amount. Pasta might list oil in ml with no quantity while cake needs 20 ml. The blank entry should stay on the list without an amount, next to the 20 ml, and should not be lost, merged or break the screen. The flat view should show it as just the unit. This matters because a user shopping from the grouped list must still see every item they have to buy.

The grouped tab already merges ingredients by category. Amounts in the same unit add up, other units are converted to grams, "as per taste" marks the total with an asterisk, and purchased items are not added to what is still to buy. Pepper shows the one existing fallback: pasta's "1/2" tsp cannot be converted, so pepper stays listed as a single "Pepper g" entry with no amount, and cake's 1 g is not shown beside it. An empty quantity string has no such path. It probably goes through the same numeric parsing as real amounts, so it either throws or quietly counts as zero and is folded into the other recipe's 20 ml. Either way the user can no longer tell that pasta needs oil too.

I want the blank amount to go further than the pepper rule: it is not a number to add, so it stays as its own line without an amount, beside the total it could not join. I could instead treat blank as zero, which looks tidy and would show only "Oil 20 ml". But that hides a real need and tells the user the list is complete when it is not. Treating blank like "as per taste" and marking the sum with an asterisk is also wrong, because that marker means a known, deliberate "some amount" and not missing data. The fix belongs in the grouped aggregation. The flat adapter also needs a look so that an empty quantity renders as just the unit ("Oil ml") and not as a stray number or "null".

Edge cases: both oil rows use the same unit (ml), so no gram conversion should happen and ml should be kept, unlike pepper. A quantity that is only whitespace probably deserves the same treatment as an empty one. The new category "Oils" has to sort between Dairy and Spices like the others. The purchased-butter and "as per taste" behaviour must not change.

In the existing shopping list test I'll add an oil row to each recipe: pasta blank in ml, cake 20 ml, both in "Oils". The flat assertion should pin "Oil 20 ml" for cake and "Oil ml" for pasta. The grouped assertion should pin "Oils: Oil 20 ml, Oil ml" with every other group unchanged, and tv_as_required should stay visible. I'll update the comment to explain why two oil lines appear.